A user sitting on a seat in a voice room wants to pick another seated user as their "heartbeat" from that user's card. Today the card's heartbeat option does nothing lasting: the room does not record the choice. Tapping it should store the choice in the room, against the chooser's seat and the chosen user's seat, so it holds after the card is closed.

The user card tests today cover job 30's card for the seated user Tomas, the owner's kick check from job 26, and the badge screen. Nothing covers the heartbeat option on the card. The card has a view called tv_select_xindong, but the backend the test talks to probably has no notion of a heartbeat choice yet, or the tap never reaches it. I think the fix belongs in two places. The card's click handler has to send the choice with the room id and both seats. The test backend needs a way to read what the room stored, per room and chooser seat. I want that readback keyed by seat number, not user id, because the job describes the choice between seats.

The test signs in as Mira and enters room 200001, where the seed puts Tomas on seat 1. She taps seat 3, takes it with the free mic action, and waits until seat 3 shows her name. Only then does she open Tomas's card and pick him. The test then polls until backend.running().heartbeatChoice(200001, 3) equals 1. That asserts the room holds the choice, not just that a toast appeared. The edge case is a user who is not seated. That is why Mira sits down first, so the chooser's seat is defined.